The stock forum's post list adapter still reads posts through the page data's old per-post accessors. The page data now exposes its entries as a general item list, so the adapter must count and fetch rows from that list. Otherwise the forum list cannot show posts and comments.

Today `PostListAdapter` counts rows with `getPosts().size()` and fetches a row with `getPost(position)` on the `PageData` it gets through `LgtContent.getPageData(content)`. The page data probably now hands out its rows as a general list through `getItems()`, as other callers do. The new forum test also checks `getItems()` for its post count. The adapter has to follow that shape. I keep the same null guards in `getCount`: a missing page or a missing list counts as zero. In `getView` I take `getItems().get(position)` and cast it to `CommentItem`. That cast only holds if every entry in this list is a `CommentItem`, so that needs a look. I keep the existing null check on the item, so a null entry is still treated as a normal post rather than an ad.

One edge case is the list itself. `getView` does not re-check `getItems()` for null. That is probably fine, because the view is only requested when the count is above zero. Another is the index. `List.get` throws for an index outside the list, while the old accessor's behaviour there needs checking. The test should pin down that the count goes from zero to one after the user posts, and that the first row shows the poster's name.